Session state is read through several overlapping helpers: UserSession, which exists in more than one package, SessionUtils, and SessionManager. Callers can end up asking different objects whether the user is signed in, or for the token and user ID. In the bank-detail payment screen, session checks and the token lookup should go through the single session helper that the rest of the screen already uses for service addresses. That way there is one source of truth for session state.

Today this fragment imports util.UserSession and asks it three times whether the session is valid. Those checks decide the toolbar title, the billing-address visibility for subAction 3, and the billing-address and submit behaviour in the second branch. It also reads the auth token from UserSession.tokenHolder. Yet the same fragment already calls SessionManager.getDefaultServiceAddress() for the user ID and utility account number. So one request-building function reads from two session objects, though only the SessionManager values can reach its params. SessionManager's logout path used to clear UserSession.sessionData, and it now resets its own selectedServiceAddress and serviceAddresses. That is probably a sign UserSession is going away, and any stale reads through it would drift from what SessionManager holds.

The fix is to point every UserSession call here at SessionManager and drop the import. I prefer this to keeping UserSession as a thin forwarder, because other screens (AutoPay, AnnualGoal, notifications, text-to-pay) are moving off UserSession and SessionUtils at the same time. A leftover alias would keep the split alive. I still need to confirm that SessionManager exposes isSessionValid() and tokenHolder with the same meaning and nullability, since the token is wrapped in trimOrEmpty and the holder access is null-safe.

Behaviour should not change. Without a session the toolbar still falls back to the ML_Payment_Mode label, and the billing address stays hidden. The token is still read but never placed in params, as the existing comment notes, and I leave that alone. A test should pin the toolbar title for signed-in versus signed-out states, and the billing-address visibility for subAction 3 and for the second branch.